The invite-friends screen has fallen out of step with the current design components and referral data, and parts of it behave wrongly. The two text buttons under the invited-friends list both just send an invite, though they should open the Terms of Service and the FAQs. A referral with a revoked status is not handled. The top bar uses unclear icons and a "support" speaker action instead of a back arrow and a QR-code invite action. The screen should build against the current APIs, open each destination correctly, and show revoked invitations like rejected ones.

Today `ServiceButtons` draws two `TextOnlyButton`s labelled with the "invite friend via email" and "skip" strings. Both call `action.onSendInviteClick()`, so neither does anything the user would expect from a footer link. The top bar is built from `ScrollAwareTopAppBar` and `TopAppBar`. Its navigation icon comes from `X.f_2.a()`, whose meaning is unclear. Its one action is an `IconButton` with a speaker drawable described as "support". The status icons in `InvitedListItem` also come from unclear `X.p0_2`/`X.r_2` helpers. The screen reads `uiState.referrals` and `referral.email`. It formats errors with `error.getMessage(context)` and drives its sheets through `viewModel.bottomSheets` and `hideSheetEvents`. The design components, the view model and the referral model now expose different names, so the screen has to follow them.

For the footer, I point each button at its own action, `onTermsOfServiceClick` and `onFaqsClick`, and pass the method references straight in. That way the view model alone decides where each one goes. I drop the trailing-lambda form because `TextOnlyButton` now takes `padding` and `onClick` by name; I still need to confirm that signature. I keep zero padding, since the Row already supplies the horizontal inset. The labels are literal text for now; moving them into string resources is worth a look so they get translated.

For the top bar, I switch to `TopBarAlphaAnimation` around `StyledCenterAlignedTopBar`, keeping the 0.9 maximum alpha and the black container colour. Named Material icons replace the unclear helpers. The back arrow is `Icons.AutoMirrored.Filled.ArrowBack`, so it flips correctly in right-to-left layouts. The action becomes a QR-code icon that is clickable, sized to 28 dp with 2 dp inner padding, and followed by a fixed 8 dp spacer. I could have kept `IconButton`. But a plain clickable icon gives me exact control over the size, and it still routes to the same `onAction` callback. The catch is a smaller touch area than `IconButton`'s default, and I should keep an eye on that.

The sheet wiring changes shape. The scaffold now takes `openBottomSheetEvents = viewModel.bottomSheetEvents`. Its `sheetContent` gets a typed `SheetContentParams<DefaultBottomSheet>`, and `backgroundColor` becomes `containerColor`. The view model's `bottomSheetEvents` becomes non-nullable, so a null can no longer signal "hide". Closing happens instead when `invitationSentEvents` fires, by calling `params.closeBottomSheet()`. Errors now go through the `toErrorMessage(context)` extension from the network layer, still resolved with the screen's context when shown.

The domain's `ReferralsStatus` includes `REVOKED`, and the three exhaustive `when`s in `InvitedListItem` must cover it. I treat it like `REJECTED`: error colour, the priority icon and the "rejected" label. I don't want a separate label or colour until one is designed. The list reads `uiState.invitedFriendsList` and shows `sentToEmail` as each row's heading. An empty list still shows only the heading and hint before the footer item. `EndOfListReachedHandler` takes `threshold = 2` and `onEndReached`, still calling `action.onRetry()`. The scrollbar modifier becomes `drawScrollbar`.

Other work probably follows. The view model needs `onTermsOfServiceClick` and `onFaqsClick` on `InviteFriendsScreenAction`. The renamed design and utility components must exist with these parameters. Tests should check that tapping each footer button calls its own action and never `onSendInviteClick`. They should check that a `REVOKED` row renders with the error colour and the rejected text, and that a row's heading is its `sentToEmail`. They should check that an `invitationSentEvents` emission closes the open email sheet. Finally, tapping the QR icon should invoke `onAction` and the back arrow `onBackClick`.